The thread that clears cached files still calls NetworkUtils helpers by their old names, clearDirectory and deleteDirectory. The rest of the app now uses the renamed deletion helpers, so this class has fallen out of step. It needs to call the current names so it builds, and cache clearing should keep working exactly as it does today.

Right now CacheClearThread.run empties seven directories one after another with NetworkUtils.clearDirectory: cacheDir, imageCacheDir, newsCacheDir, paperCacheDir, webCacheDir, tempDir and downloadDir. Then it calls NetworkUtils.deleteDirectory on rootDir. The helper names didn't say clearly what they do. Elsewhere callers are moving to deleteFilesOnly for a directory's contents and deleteRecursively for a whole tree; CacheRefreshThread, for example, now uses deleteRecursively on cacheDir. The old names are probably no longer available, so this class has to switch too. I map clearDirectory to deleteFilesOnly and deleteDirectory to deleteRecursively. The paths and their order stay as they are.

I'm keeping this to a rename and not changing behaviour here. That said, the recursive delete of rootDir covers every folder AppPaths puts under it, including dataDir and favouritesDir, not just the cache folders. That scope is worth a separate look. SystemServiceImpl.checkFileSystem can recreate the folders afterwards. I still need to check that no other callers use the old names. A test should create files in a cache subdirectory and in rootDir, run the thread, and confirm that rootDir no longer exists afterwards.